Error logging across the app goes through an opaque logger reached as wm.a_2.a with single-letter methods, so it is hard to tell what level each call logs at. Repositories, view models and fragments should log through Timber, with levels that are obvious from the call.

In ContactRepository, the sync flows for contact info and offline scans each have an error handler that logs through wm.a_2.a.d(error, "...") and then returns si.b_2.q(error). Elsewhere in the codebase the same logger turns up as a_2.a.d, a_2.d, a_2.a.e, a_2.a.b and a_2.a. Going by the replacements in other files, d maps to error, e to warn, b to error and a to debug. Those names say nothing about severity, and any new call site has to guess. I am moving every call to Timber at the level the old method stood for. In this file both calls become Timber.e with the same messages, and I add the timber.log.Timber import.

These calls are fully qualified, so there may be no wm.a_2 import here to drop. The error paths themselves, si.b_2.q(error), must stay exactly as they are. Other call sites need the same migration with the correct level each. Timber also needs a Tree planted at app startup, which is probably already there, but I still have to check it. A test could plant a recording Tree and assert that a failed contact-info or offline-scan sync logs at ERROR with the original throwable and message.